Rendering a FieldAmount whose amount was never set throws a NullPointerException from both getText variants, so any XML output containing an unset amount field fails. An unset amount should render as an empty string, the same way an empty amount does, and neither method should throw.

Today getText(XMLElement) calls amount.toString() as its very first check. When amount is null, that call throws before the existing empty-amount path, which leaves temp as "", can run. getText(XMLElement, boolean) with bFull true calls amount.toString() directly to build the symbol plus star-padded string, so it fails the same way. I will treat a null amount exactly like an empty one. In the single-argument method that means checking for null before the length check, so execution falls through to the "" result. In the full variant, a null amount goes to the else branch, which delegates to getText and so also returns "". I prefer this to returning the symbol with padding alone, because a field that was never set should produce no text.

I will also update the javadoc to say that an unset amount gives "". No other files are changing. Tests should cover both methods with a null amount, including getText with bFull true, and confirm each returns "" without throwing.